If the screen rotates, or the user leaves, while the delete-account request is still pending, the reply comes back to a dialog that is no longer attached, and showing the toast or reading the activity can crash the app. A late reply should never crash. A successful deletion must still sign the user out, even when nobody is left to see the result.

Today the retrofit callback in deleteUserDialogFragment assumes the fragment is still attached. On success it clears the "user", "auch" and "email" prefs, calls SettingsPref.setFirstStart(getActivity(), true), deletes ImgObj rows whose sid is not empty, and then builds a return Intent with result code 1111. On failure it calls getActivity() and getString() for a toast and then dismiss(). Once the dialog is detached, getActivity() can return null and getString() can throw, so a late reply probably crashes.

I split the outcomes. If the fragment is not added and the message is not exactly "ok", I return early, because there is no one to show an error to. If the message is "ok", the sign-out still runs. setFirstStart therefore takes the application context from FonApplication.getInstance() rather than the activity. Only after the prefs and image rows are cleared do I check isAdded() again, before the result Intent and the UI work. The failure path also returns early when the fragment is detached. A test should recreate the host activity while a delete is pending, deliver "ok", and assert that the prefs are cleared with no crash. It should also deliver an error or a failure to a detached dialog and assert that nothing is thrown.